The logging helpers in the stream-recovery code have cryptic names, and that makes the code harder to read. Debug output goes through a one-letter method on the properties container, so a reader cannot tell at a call site that a message is debug-level and will only reach the debug callback. The warn-callback setter also uses inconsistent casing compared with its debug counterpart, and the progress-bar code in the console logger uses an opaque name for the last shown percentage. I'd like these names to say plainly what they mean, with no change in behaviour.

Right now every diagnostic message in BlockManager goes through `props.l(...)`. That includes "Entering zone", "Closing zone", "Adding zone", "Obtaining cached … blocks", "SuperBlock parsed", "GroupTable parsed" and the inode-zone announcements. In PropsContainer, `l` just forwards to `call(debug, message)`, so all of these are debug-level traces routed to the debug callback. The one-letter name hides that. Someone reading BlockManager's zone bookkeeping might think these are ordinary log lines, or wonder why they never show up unless a debug callback is set. The same pattern appears in FileCache, ZoneInode and ExtOutputStream.

I'm renaming `l` to `debug`, because that is exactly the channel it writes to, and it matches the existing `setDebugCallback` and the `debug` field it uses. I'm doing a straight rename and not keeping `l` as a deprecated alias. These calls are all internal, and an alias would just leave two spellings for the same thing. Since it is a rename, the message texts stay identical character for character, and so does the control flow around them. In `checkLength`, `addZone`, `addTableZone` and the inode loop, the only change is the method name. While I'm at it, `setWarncallback` becomes `setWarnCallback` to match `setDebugCallback` and the public wrapper of the same name on ExtOutputStream. In Log, `lasttw` and the `tw` parameter become `lastPercent` and `percent`, which is what they hold. The reset to -1 in `closeProgress` and the one '=' per 5 percent logic stay the same.

Because `l` disappears, every caller in the project has to be updated or the build breaks. That covers BlockManager, FileCache, ZoneInode and ExtOutputStream, and probably other files I still need to check. The compiler will catch anything I miss, so a full build is the real completeness check. The same applies to `setWarncallback`: ExtOutputStream's public `setWarnCallback` calls it, and any other direct callers need a look.

For tests, I don't expect observable differences. A useful check is to register a debug callback and feed a small image through the stream. The callback should still receive the same strings, such as "SuperBlock parsed" followed by "GroupTable parsed", in the same order. A warn callback set through `setWarnCallback` should still fire. For Log, driving `progress` with 0, a repeated value, and then closing the bar should show the same suppression of duplicates and the same reset behaviour as before.